The e-mail submission test is unreliable. The fake browser's log persists from one test to the next, so an entry left by an earlier run can satisfy the wait. The test should verify only the current submission and check the mailto link fully: product and component in the subject, plus a body.

Right now setUp resets the view and makes a fresh temp directory, but it never clears the browser log. That log probably lives at the path in FEEDBACK_BROWSER_LOG. The e-mail test waits for the mailto prefix "mailto:feedback@localhost?subject=Feedback%3A%20Sample%20Editor" and then checks that the log holds the zip's name. Any earlier mailto for Sample Editor, whether from this class or from other tests that now share the run, already matches that prefix. So the wait can return before this submission has been logged. To fix that, I'll delete the log file in setUp.

I'll also flip the wait to key on zips[0].getName(). That name comes from this run's temp directory, so only the current submission can produce it. Once it appears, I'll assert the full mailto prefix. The subject should be "Feedback: Sample Editor / Editor", encoded with %20%2F%20, followed by "&body=". That pins down that the subject names both the product and the component and that a body is passed.